When recent-service records are saved from several coroutines at once, the same service can end up stored twice, or a newer click time can be overwritten by an older one. This happens because two paths check whether a row exists and then write separately. Separately, the classification filter in the recent-service query sometimes returns rows that the other conditions should exclude. Saving and filtering should give consistent results.

Today the serviceId/serviceUid path reads the stored timestamp through `queryTimestamp` and then calls `updateTimestampById`, with no lock. The uid-only path calls `queryTimestampByServiceUid` outside `mutex` and takes the lock only around the insert. So two callers can both see no row and both insert, or interleave a read and an update and lose the later time. I want each check-then-write sequence to run as a single unit under the `mutex` that already exists. That means wrapping the first lookup and update in `mutex.withLock`, and moving the start of the uid path's lock up so it covers `queryTimestampByServiceUid`. The early `return`s inside the lambdas still leave the enclosing function because `withLock` is inline. I need to check that nothing already inside the lock calls back into code that takes `mutex` again, because the mutex is not reentrant and that would deadlock.

In the query builder, `likeClause` is added after " AND " without parentheses. If it contains ORs joined over the classify terms, SQL precedence binds AND first, so one alternative escapes the other filters. Wrapping it in parentheses fixes that, and the arguments stay in the same order. Tests should cover concurrent saves for the same uid producing one row with the maximum timestamp, and a multi-term classify filter that still honours the earlier conditions.